The promotion test class and its tests are documented with cryptic labels such as "G1 to G3", "G4" and "A6 and G2". Anyone who does not know what those labels mean cannot follow them. The doc comments should describe what each test covers in plain words, so readers can understand the suite without the labels.

The class comment on PromotionJobsTest says it covers "G1 to G3" and points to SignUpJobsTest for "G4". The comment on aPromotionLinkOpensAddPromotionWithItsCode starts with "A6 and G2". The rest of each comment already says what is tested. The labels add nothing a reader can use, and they probably go stale as the scheme changes. Rather than explaining the labels, I drop them and keep the behavioural description. Where a label carried real content, I put that content into words. "G4 is in SignUpJobsTest" becomes a note that a code given at sign-up is tested in SignUpJobsTest.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels, SignUpJobsTest among them. They still need a look so the wording is consistent across the suite.